On reading pages such as Account → Licenses, each D-pad up or down press scrolls by a fixed 400 px, whatever the screen size. That differs from how arrow keys scroll elsewhere in the app. D-pad scrolling here should use the app's usual arrow-key step, and a test should hold it there.

Today `ReadingKeyHandler` acts only on `ACTION_DOWN`. It maps `KEYCODE_DPAD_DOWN` to +400f and `KEYCODE_DPAD_UP` to -400f, and returns false when the page cannot scroll further in that direction, so the key is left for focus to move. Otherwise it launches `animateScrollBy(step)`. The fixed 400 ignores screen size and the arrow-key behaviour used elsewhere. I'll keep the direction check as a simple boolean and keep the edge checks with `canScrollForward`/`canScrollBackward`. For the scroll itself, I'll launch `arrowKey(scrollState, key)` instead of copying a pixel value. I still need to confirm how `arrowKey` sizes its step.

The test sets `w360dp-h700dp` so the step is fixed. It opens Account, then Licenses, and anchors on the text block containing "Inter (font)". It records that block's top, then presses D-pad down up to three times until the block moves. The first press may only move focus into the page, so it can't be counted as a scroll. The test then asserts the block moved up by 180 px, within 0.5.